The callback type for global monitoring query updates is called ContentViewModel3. That name says nothing about its job. It is a one-method role: receive updateWithMonitoringQueryResponse for a MonitoringQuery. Recording and program content view models, the info model and the guide-list model's ModelMonitorListener all play it. Because of the name, the listener APIs on the global monitoring query model and on Device read as if only content view models can subscribe.

The type should carry a name that describes it as a monitoring-query listener. Every signature that accepts or stores such listeners should use that name. Runtime behaviour must not change.

GlobalMonitoringQueryModelImpl keeps an EnumValueMap that maps each MonitoringQuery to a List<ContentViewModel3>. The constructor helper creates only this map and the response map. addMonitorQueryListener pushes the listener onto the query's existing list, or creates a list the first time a query gets a listener. notifyQueryListener walks the list with a HaxeListIterator and calls updateWithMonitoringQueryResponse on each entry. removeMonitorQueryListener calls list.remove. Right after that it builds an empty DynamicObject whose purpose is unclear, and I leave it alone. The reflective paths also cast to ContentViewModel3: __hx_invokeField casts the second argument for "addMonitorQueryListener" and "removeMonitorQueryListener", and __hx_setField casts the whole map for "mQueryListenerMap".

The only member ContentViewModel3 declares is updateWithMonitoringQueryResponse. Its own doc comment already calls it a role that the recording content view models, the info model and ModelMonitorListener share. So the problem is the name, not the shape. Anyone reading Device.addGlobalMonitoringListener(ContentViewModel3, …) has no clue that it is a plain subscription callback.

One option is to type the parameters as ModelMonitorListener, since that interface already exists. But it extends the base interface, and its doc comment describes it as the role CloudCoreGuideListModelImpl takes. Using it would force RecordingContentViewModelImpl, ProgramContentViewModelImpl and InfoModelImpl to adopt a guide-list-specific interface. Another option is a new interface next to the old one, but then two identical roles would coexist and callers would have to pick. Renaming the base interface to MonitoringQueryListener is cleaner. The type keeps the same single method, and ModelMonitorListener simply extends the renamed type. I keep the parameter name contentViewModel3 for now. It is only a local name, and changing it would widen the edit without changing behaviour.

Everything that names the type has to move with it. That covers the interface itself, the GlobalMonitoringQueryModel interface methods, and Device's addGlobalMonitoringListener and removeGlobalMonitoringListener. It also covers DeviceImpl's overrides and its reflective dispatch cases, and the implements clauses on RecordingContentViewModelImpl, ProgramContentViewModelImpl, InfoModelImpl and ModelMonitorListener. Other files probably reference ContentViewModel3 too, such as callers that register listeners and other reflective dispatchers. A project-wide search should find them all, since any leftover reference fails to compile.

The casts need care. Generics are erased, so the map cast in __hx_setField is unchecked either way. The argument casts in __hx_invokeField are real checkcasts against the interface, though. They stay valid only if every object that reaches them still implements the renamed type. Any dynamic caller passing an object that implemented the old interface and was missed in the sweep would now fail at runtime instead of compile time. That makes a full sweep of implements clauses important. Listener ordering and duplicate handling do not change: add still pushes, remove still calls list.remove, and notification still walks from list.h.

A test should pin down the observable contract under the new type. The first add for a query creates a list. A second add for the same query pushes it onto the front of that list. notifyQueryListener calls updateWithMonitoringQueryResponse on every registered listener with the correct query. After removal the listener no longer receives calls. The same flow should also work through the dynamic "addMonitorQueryListener" and "removeMonitorQueryListener" field invocations and through DeviceImpl's global-listener methods. Each concrete implementer, such as RecordingContentViewModelImpl and InfoModelImpl, should be accepted without a cast failure.